Several live-room classes import `app.factory.AnalyticsEvent` under the alias `LogManager`. Readers then take it for a separate logging class and cannot find its definition. The analytics type should appear under its real name wherever it is injected or declared, and behaviour should stay exactly the same.

Right now `LiveViewModel` imports `AnalyticsEvent as LogManager` and takes a `logManager: LogManager` constructor parameter. The `LiveRoomHelper` interface, its `create` factory and `RealOkeLiveContext` do the same, so the type reads as something other than `AnalyticsEvent`. Nothing is broken at runtime. The alias is only a naming indirection that makes code search and navigation misleading. `AnalyticsEvent.EventParam` and `AnalyticsEvent.TrackEvent` are already imported by their real names in the view model, which makes the alias look even more out of place.

I'll drop the alias and use `AnalyticsEvent` directly in the type positions. I'll keep the `logManager` property and parameter names, because renaming them would touch every call site and any DI wiring for no real gain. Since the underlying type doesn't change, existing bindings should still resolve. The other files using the alias probably need the same treatment, and I'll grep for "as LogManager" to catch them. A successful compile is the real test, and no behavioural test is needed.